The server's success code is written as a bare literal 1 in dozens of places across the SDK: fragments, dialogs, the account model and the client request helpers. The meaning is unclear to readers, and if the success code ever changes, every site must be found by hand. Give it a single named definition and have every success check use it.

Today, when MyGiftExpiredFragment parses a raw result into a JSONObject, it reads "code" with optInt and treats code == 1 as success. It does this in two callbacks: the initial load and the load-more path that pulls "data" and its "list" array. Many other classes repeat the same literal. Some compare result.getCode() on a typed ResultBody, Account compares a parsed code, ClientRequest checks root.optInt("code"), and VoucherTypeListFragment switches on it with case 1.

I'll define a SUCCESS constant on ResultBody, because most callers already deal with ResultBody, and replace each literal with it. If it is a compile-time constant int, it still works as a switch case label. A helper like isSuccess() would not fit the raw-JSON paths here, which never build a ResultBody. Behaviour must stay identical: the same value and the same branches. This fragment needs a new import for ResultBody, and the remaining files still need a search for stray "== 1" checks. A test should assert that ResultBody.SUCCESS equals 1, so both parsing paths keep accepting the server's current code.